Choosing a text color under Look > Text color (Dark or Light) does not visibly change home: its clock and other texts over the wallpaper keep their old color. Home should show the chosen color once the user goes back to it, so the setting actually works.

Today a new dark-text choice reaches the ThemeListener registrations in LookState, and HomeStateMachine resends its text color. HomeActivity, though, never applies the home theme to itself, so views styled from onWallpaperColor, like the clock, keep whatever the activity started with. I plan to apply LookState's getHomeThemeRes() in onCreate before setContentView. I also want to register a listener that makes home anew through ActivityNavigator's collector, the same way a new font already rebuilds home. Tinting views in place is the alternative, but every styled view would need patching, so recreating is simpler. The listener is a single static lambda. Preferences hold listeners weakly, so a per-activity instance might be dropped or leak. One static one also stays valid whatever home instance it last rebuilt. I should update the ThemeListener doc to say HomeActivity now reacts too.

The test starts HomeActivity and stops it, leaving it below the settings. It then opens Look and picks Dark, then Light. After each pick it restarts home and waits until the clock exists and its current text color is 0xDE000000 for Dark or white for Light. Home should rebuild once per change, and both directions must work.